The alerts settings screen wires its view-model streams through single-letter Rx calls. `B(scheduler)` is used where the scheduler hop happens, and `r()` is used on the shared events before they go to the main view model. Anyone reading or changing the fragment has to guess what these calls do, for example whether `B` really moves work onto the main thread and whether `r()` filters repeated events. The wanted outcome is that the fragment's stream setup reads in plain Rx operator names. Its behaviour must stay the same: same streams, same order, same disposable slots. This way the threading and deduplication intent is obvious to the next person touching it.

Today the start-up wiring in AlertsSettingsFragment builds each view-model stream by calling `B(...)` with a scheduler and assigning the result to an `ObservableObserveOn`. The comments around it already say these streams are moved to the main-thread scheduler because their results reach the adapter and dialogs. This applies to `settingsFlow`, `productNewsFlow`, `trafficDisruptionFlow`, `velraTroFlow`, `tollsFlow` and `ferriesFlow`. The shared events go through `r()`, which is assigned to an `ObservableDistinctUntilChanged` and then handed to `mainVM.subscribeTracked`, with the disposable stored in slot 4.

The problem is purely one of legibility. The declared result types tell me what the calls are: `B` produces an `ObservableObserveOn`, so it is `observeOn`, and `r()` produces an `ObservableDistinctUntilChanged`, so it is the no-argument `distinctUntilChanged`. The names hide that. A reader checking whether the dialogs really get their values on the main thread has to cross-reference types instead of reading the call.

I will rename the calls at the call sites to `observeOn(...)` and `distinctUntilChanged()`. I will keep every argument, every local variable and every disposable index exactly as it is. I will not restructure the method, for example by chaining the mappers fluently or folding the repeated `getMainThreadScheduler()` calls into one. Those changes would invite behavioural questions, and the goal here is a rename only. The same treatment applies in neighbouring screens. ValreRioDetailsFragment's streams get `observeOn(getUiScheduler())` instead of `B`. The short `H(...)` subscribe calls in VelraTroAdapter and StartScreenListFragment become `subscribe(...)`. StartScreenListFragment's `Q()` lifecycle override becomes `onStart()`. FavoriteStopAlertsListFragment and VelraTroListFragment gain a `getUiScheduler()` that returns `getMainThreadScheduler()`. The `toLog` implementations in FavoriteStopAlertsListViewModel move to `Loggable.LoggableHelper.buildLogMessage`. I need to confirm that the Observable type these fields are declared with actually exposes `observeOn` and `distinctUntilChanged` under those names. Otherwise this file won't compile.

Semantically, nothing should shift. The comment says the adapter event streams are subscribed without a scheduler change, and that must remain true. I am touching only view-model streams, so no new `observeOn` creeps onto the adapter clicks. `distinctUntilChanged()` without a key selector compares consecutive items by equality. That matches what `r()` already did, given its return type, so the shared-event flow passed to the main view model keeps suppressing consecutive duplicates and nothing more. The main view model is still resolved through `mainViewModel.getValue()` at start time, in the same place as before.

One edge case is overload resolution. If `observeOn` has overloads taking a delay-error flag or buffer size, the single-argument form must pick the same default behaviour the old call had. Since the result type is unchanged, that is probably fine, but it is worth a glance at the declaration. Another is that the variable types `ObservableObserveOn` and `ObservableDistinctUntilChanged` must still match what the renamed methods return. If they return the base `Observable`, the locals would need widening.

For testing, I would pin down the threading and dedup behaviour rather than the names. Each of the six view-model flows should deliver on the scheduler returned by `getMainThreadScheduler()`, which a test can substitute with a trampoline or test scheduler and observe. Two equal consecutive shared events should reach `subscribeTracked`'s stream only once, while a changed value passes through. The disposables array should still be filled at the same indices, so disposal on stop releases everything.